The list adapter for the app list is harder to read than it needs to be. Its list field starts with a throwaway empty list that the constructor immediately replaces. Its row holder is built with a dummy byte argument whose purpose is unclear. Short labels are assembled through long StringBuilder chains. I want the adapter simplified so it is easier to maintain, while every row looks and behaves exactly as it does now.

Today `items` is initialised to a new `ArrayList`, and the constructor then overwrites it with the caller's `data`. Nothing reads the field in between, so that first list is dead weight. Dropping the initialiser keeps the adapter sharing the caller's list by reference, which is what the class comment relies on for `notifyDataSetChanged`. Even a null `data` ends up in the same state as before. In `getView`, `AppViewHolder` is constructed with `(this, (byte) 0)`, and the byte appears to do nothing. I want a single-argument constructor, which means the holder class itself has to change too. I still need to check every place that constructs it. The sibling adapters' holders need the same treatment.

For the notes text I'm using plain concatenation rather than `String.format` or keeping the builder. Concatenation handles a null `version` the same way `StringBuilder.append` does, printing "null", so the output is identical. The one risk is operand types. If neither `version` nor `getUpdateLabel()` were a String, `+` could turn into arithmetic, so I'll confirm at least one is a String. A test should check that the row text, label colour, path and category header are unchanged for sample entries, including one with a null version. It should also check that changes to the caller's list appear after `notifyDataSetChanged`.